The password requirements view no longer builds against the current outline text input layout and shape APIs. The triangular notch on its top edge, the small corner radius and the optional one-dp border must look exactly as before, with the notch on the same side in both left-to-right and right-to-left layouts. The two inner layouts it looks up after inflating should also be typed explicitly and treated as required, so that a missing id shows up at construction time rather than later. This matters because the view sits on sign-up and password screens, and a misplaced notch would be obvious to users.

Both constructors of PasswordRequirementsView inflate view_password_requirements and assign rectangleContentLayout and contentLayout from untyped findViewById calls. applyBackground then builds a ShapeAppearanceModel whose top edge is a LwOutlineTextInputLayout.TriangleEdgeTreatment, created from the resolved xxsmall dimen, a 22 dp value and isRtl(context). It sets all corners from xxxsmall and, when showBorder is true, adds a stroke resolved from one dp. Those resolved sizes are passed straight through, probably as Ints, and the edge treatment now appears to be TriangleNotchEdge, which probably expects Float sizes and a flag meaning left-to-right rather than right-to-left.

I plan to switch to TriangleNotchEdge and convert each resolved size with toFloat(), including the setAllCorners radius and the setStroke width. Keeping the same dimen and Dp sources means the rendered sizes should not change. The direction flag is the part I must get right. If the new parameter means left-to-right, passing isRtl unchanged would mirror the notch, so I pass !isRtl(context). I still need to check the edge class's signature to confirm what that parameter means. For the lookups, I use findViewById<LinearLayout> with !!. This makes the type explicit, and a layout without those ids fails right away in the constructor instead of causing a null error inside applyBackground. The same wider update is happening in related files, such as view bindings exposing getRoot and factories taking positional arguments.

A test should render the view in both LTR and RTL and check that the notch sits on the same side it did before. It should also confirm the fill colour is applied, and that the stroke appears only when showBorder is true.